Coroutine and result-handling classes rethrow failed results through a local helper, `unnamed.ResultUtils.throwOnFailure`, instead of the standard Kotlin one. Failure handling should go through the standard library's `kotlin.ResultKt.throwOnFailure`, so that rethrowing behaves exactly as Kotlin defines it and the project has one consistent entry point.

Right now `CoroutineUpdateAction.invokeSuspend` calls `ResultUtils.throwOnFailure(obj)` from the `unnamed` package before it reads `animatedValue` and checks `controlAutoInput`. Many similar classes do the same: suspend lambdas, DI lookups and preference providers. Some resolvers also import `unnamed.Failure` rather than `kotlin.Result.Failure`. The helper probably duplicates what the standard library already provides. Keeping a parallel type and function invites mismatches. A failure wrapped by Kotlin's own `Result` machinery might not be recognised by a local `Failure` check.

I will switch the import and the call to `kotlin.ResultKt.throwOnFailure` here, and do the same everywhere else that uses the helper. In the DI resolvers that also check for a failure, the `Failure` import moves to `kotlin.Result.Failure` so the check and the rethrow agree on one type. This is an import-and-call swap per file rather than a rewrite of `ResultUtils`. Once nothing references `ResultUtils`, it still needs a look to decide whether it can go. A test should resume this coroutine with a failed `Result` and confirm the exception propagates before `animatedValue` is read.